In the resource list adapters, the PercentLemon progress view is stored in a local named `lemonLeft`, but it is fetched from `R.id.lemonRight` and shows a file's progress. The name misleads anyone reading the row-binding code. It should say what the view is for.

In the row-binding code of ResSearchAct, the PercentLemon pulled from the holder via `R.id.lemonRight` is assigned to `lemonLeft`. It is used only in the ordinary-file branch, where it calls `animatToPercent(progressValue)`. So the name gets the side wrong and says nothing about the view's role. MyCollectionResFm and ResBranchAct bind the same row layout with the same `lemonLeft` name, so all three should be renamed together to keep them consistent.

I'm choosing `progressRing` because it describes what the view shows, not where it sits. Renaming the view ID would touch the layout XML and any other lookups, so I'm leaving `R.id.lemonRight` alone and limiting this to a local rename. Behaviour does not change: same view, same call, same branch. No new test is needed. The check is that each file still compiles and the progress still animates on ordinary file rows.